Leaving a game and going back to the start screen does not free all of the game screen's graphics. The score font and the game's textures stay in memory, so repeated games leak resources. Quitting a game should release all of them.

Right now the game screen builds the joystix BitmapFont as a local in its setup, hands it to Score, and then loses the reference. dispose() only frees fondo, ovni and the stage, so the font's texture is never released. The textureController the screen uses is never disposed either. I'll keep the font in a field so dispose() can free it, and dispose the textureController there too. Freeing the font through Score is the other option, but Score doesn't create the font, and the screen does. Before disposing the controller I still need to check that this screen owns its instance and doesn't share it with InitScreen. Otherwise going back would break the start screen's images.

The test should grab the real font Texture and the back icon's TextureRegion by drawing Score and backIcon into a mocked Batch. After tapping back, both texture handles should be 0. Starting a new game afterwards should still work and keep the 600 record, which shows the next game loads fresh resources.